The view binding classes look up their child views through R.ViewId constants, but view ids live under R.id. Because of this the bindings don't resolve against the project's resources. They should reference the normal R.id constants so they compile and find the right views at runtime.

In ActivitySameCityPowerBinding.bind, and in the other binding classes, each lookup assigns id from R.ViewId (include_content, titleBar, tv_time and so on) before calling ViewBindings.findChildViewById. Android generates view id constants in the R.id nested class. Whatever R.ViewId is supposed to be is unclear, and it probably does not resolve. The fix is to reference R.id for every lookup. I'm not introducing a wrapper or alias class. The binding code should use the standard generated class directly so it stays aligned with the layout XML.

The order of lookups, the missingId break logic, and the FragmentListBinding.bind call on the include all stay as they are. Only the constant namespace changes. The same substitution is needed in every binding class that uses R.ViewId, including ones I haven't opened yet, so I'll search the whole project for any remaining R.ViewId references. A test should inflate these layouts and check that bind returns non-null views. It should also check that a missing id still produces the missing-view report naming the right resource.